The README runner that starts the launcher under Robolectric and prints a screen does not act enough like the Android host. It creates every declared service up front, before any screen asks for one. Binds are answered only when they match the single intent it pre-registered, and IntentServices are never bound. Started services get their intents only inside the final wait loop. Screens that bind with their own intents, or start services during setup, therefore print incomplete state. The runner should create services only when the app asks for them, answer real binds, and deliver starts the way Android would.

Today the runner does two separate jobs by hand. Before building the Dashboard, bindServices() reads the package's declared services from the PackageManager. It skips classes that are missing or that extend IntentService, builds each remaining one with new Intent(app, serviceClass), and calls onBind. It registers whatever binder comes back through setComponentNameAndServiceForBindServiceForIntent, keyed to that exact intent. Later, inside the wait loop, it drains shadowOf(app).getNextStartedService() and hands each intent to start(). That method reuses or builds a ServiceController and calls startCommand with an increasing startId.

That arrangement causes several problems. Every service is created eagerly, whether or not the screen ever touches it. A bind only gets a binder if its intent matches the one registered. A screen that binds with an action or extras of its own probably gets nothing. Starts issued while the Dashboard or the opened row is set up sit in the queue until the wait loop runs, so what the screen sees at setup differs from a real device. There are also two sources of service instances, the bound controllers and the ones built in start(), which are easy to get out of step.

I want a single point where the host answers both binds and starts, driven by the intents the app actually sends. With current Robolectric, bind and start calls from any context end up in ShadowInstrumentation. I will subclass it as a nested Host shadow, register it with @Config(shadows = AppRunner.Host.class), and set inheritImplementationMethods so the stock behaviour stays in place. The protected getServiceConnectionDataWrapper is the hook for binds. When the intent names a service class, I return a ServiceConnectionDataWrapper with the component and that service's onBind(intent) for the real intent. Otherwise I defer to super. In startService I still call super, so the intent is recorded as before. I also post onStartCommand(intent, 0, ++startId) to the main looper. Posting instead of calling directly keeps delivery asynchronous, as on Android, and avoids re-entering the caller. The existing idleFor calls run it, including during setup(), so the manual drain loop, start() and bindServices() all go away.

A single helper, service(intent), creates instances lazily with Robolectric.buildService(...).create() and caches them by class name in a static map. That way a bind and a start for the same class reach the same object. Intents without a component return null, which means default handling. A class that cannot be loaded is cached as null so it is not retried. Because the lookup is by class name, IntentServices are no longer excluded. The service is built with whichever intent first reaches it. onBind runs on every bind rather than once, which seems acceptable for a runner.

The map and startId are static because the shadow's state has to be reachable from the posted runnable and the helper. That is fine for a single-test runner, but it would leak between tests if Host were ever reused elsewhere. The Application now becomes a local inside run(), and the imports for PackageManager, ServiceInfo, IBinder, IntentService and ServiceController drop out. The class comment needs updating to say that Host does the host work.

To verify, I will run AppRunner with and without -Dscreen. I am checking three things. A screen whose service binds with its own intent should print state that depends on the binder. Services should only be created once something asks for them. A start issued during activity setup should be handled by the time the screen is printed, and not only after the wait loop.